The view-binding inflaters look up required child views through a call named `ViewBindings.a(id, view)`, with the arguments in id-first order. The name says nothing about what the call does, which makes the binding code hard to read and maintain. The lookups should use the descriptive `findChildViewById(view, id)` form. Inflation behaviour and the missing-view error must stay exactly as they are.

In this inflater for the online screen, each child is fetched with `ViewBindings.a(R.id.x, inflate)`: groupLoading, progressBar, recyclerPack and textRetry, in that order. `id` is set before each lookup so that the error path can name the first view that is missing. progressBar and textRetry must be present even though `FragmentOnlineBinding` keeps only root, groupLoading and recyclerView. The only problem is the call itself. Its name is unclear, and it takes the id first, which is the reverse of the usual `findChildViewById(rootView, id)` signature. I am renaming the call and swapping its arguments to view-first. I won't add a wrapper or alias that keeps the old name. That would leave two ways of doing the same lookup, and the sibling inflaters (home, my-sticker, and the new text-border one) are moving to `findChildViewById` anyway.

Nothing else in this file changes: the lookup order, the casts, the `id` bookkeeping and the nested null checks all stay. I need to confirm that `ViewBindings` really exposes `findChildViewById` with view-first arguments, and that no call sites to `a` remain elsewhere. A test should inflate the online layout and get a binding. It should also drop textRetry and expect the missing-view error to name textRetry.